The learning-stories fragment, Study_Fragment_Three, keeps its story list in a field called `listttt`. The name says nothing about what the list holds, and it is hard to read or search for. The same name turns up in sibling study fragments that hold different data, which makes it worse. The fragment is used by the item-click handler and by its adapter, so anyone reading that code has to work out what `listttt` means each time. The field should have a clear, descriptive name, in step with the cleanup of the other study fragments. Behaviour must not change.

Right now Study_Fragment_Three declares `listttt` as an ArrayList of Learningstories_entity.Storyss. After the server response is parsed, it is set from `learningstories_entity.Storys`, just before the adapter goes onto `mylistview`. The item-click listener reads ActivityTitle, CreatePersonName and CurriculumID from it to build the Learningstory intent. MyAdapter reads it in getCount, getDatasFromAsapter, getItem and getView. The `introLayout` and `confirmText` fields already have readable names, so the list field is the odd one out.

I'm naming it `storyList`, because the list holds story entries. I'm not aiming for a shared generic name: the parallel fragment holds evaluation data and gets its own name (`assessmentList`), so each name matches its content. This is a rename only. The field stays private, so every reference lives in this class. I'll change each one in the same pass: the declaration, the assignment, the click handler, and the four adapter methods. That way nothing still points at the old name. I'm leaving getDatasFromAsapter's misspelled name alone. It is a method name, so renaming it may affect callers elsewhere, which would need a look first, and it is outside this field cleanup.

Since it is a pure rename, nothing about runtime behaviour shifts. The null check in getCount stays, so the count is still 0 before the data arrives. Assigning the list after creating the adapter but before setAdapter keeps the same order. The compiler is the main safeguard, because any missed reference fails to build. A quick manual check should confirm that the list still fills in and that tapping an item still opens Learningstory with the right title, teacher name, story id and child code.